The form screen's preference loading and saving code is cluttered with one-shot local variables. Each serialized string gets its own throwaway name (alone, travelarray, psiarray, eejsparray) that is read once and never used again. This makes the load and save paths longer and harder to scan than the logic needs. I want that code tidied so each form's data is read from and written to preferences in one readable step. The behaviour, including the stored keys and the saved flags, must stay exactly as it is now. This is part of a general cleanup across the app's activities.

Right now the load method builds a Gson and a TypeToken for ArrayList<FormItem>. For each of ALONE, TRAVEL, PSI and EEJSP it then fetches the string from sharedPreferences into a named local and passes that local to gson.fromJson to fill workalone, travel, psi and eejsp. updatePrefs does the mirror image. It switches on title, serializes the matching list into a local, puts that string under the same key, and sets the isTRAVEL/isALONE/isPSI/isEEJSP flag. None of those intermediate strings is used anywhere else. Some of the names, like "alone", also read like list names, which adds confusion next to fields such as workalone.

I'll inline each expression: gson.fromJson(sharedPreferences.getString(key, ""), type) on load and editor.putString(key, gson.toJson(list)) on save. I'll keep the switch structure and the boolean flags untouched. I'm not folding the four cases into a map or loop. That would change how the fields are assigned and widen the edit beyond a readability cleanup. The evaluation order and the arguments are identical, so nothing observable should shift. Gson's handling of the empty-string default also stays as it is: an absent key yields whatever fromJson returns for "", so callers that depend on that keep the same result.

I'm making the same kind of cleanup elsewhere, in the intro slides' formatting and in the menu activity's casts and temporary variables. A test should pin that a saved form round-trips through these keys into an equal list, and that the right is* flag becomes true after saving.